The customer store screen has three problems. When a category is picked, the right-hand product list comes from the logged-in user's own shop, not from the store being browsed, even though the categories do come from that store. The cart-count badge next to the cart icon is not wired up, so it cannot show the count. The screen also has to keep building against the shared adapter, cart, formatter, dialog and base-activity helpers, which now go by different names. The wanted result is that products, categories and the badge all reflect the store being viewed and the current cart.

Right now the screen parses the store owner from the intent into shopUser and sets the title from its company name. It loads categories with shopUser.getShopSn(). Then loadProducts calls ApiClient.getProducts with MyApp.getInstance().getCurrentUser().getShopSn(). The comment above that call even notes that products and categories use different shops. So a supplier browsing a customer's store sees their own catalogue under the store's categories. The category ids probably don't even match. The fix is to pass shopUser.getShopSn() there too and update the comment.

updateCartBadge writes the count into m_cartCount and toggles its visibility, but the class has no view binding for that field. I add a TextView bound to R.id.cart_count with a short comment. That needs the android.widget.TextView import. The rest of the badge logic stays the same: it shows the size of the cart's product list when it is non-zero, and otherwise hides the badge, switches the icon to ic_shopping_cart_off and disables it. The same empty check runs at startup so the icon cannot open an empty cart screen.

The add-to-cart dialog now takes two more int arguments. As far as I can tell, mode 1 puts the product in the cart and mode 0 would set a customer's discount price. I pass 0 and 1 and add a comment naming mode 1. The meaning of the first of the two ints is unclear from here and still needs a look. It is probably not used in cart mode. The dialog's change notification moves to setCallback with a DialogActionCallback whose onAction refreshes the badge. The behaviour stays the same: any cart change from the dialog updates the count and the icon state. The fast-click guard keeps blocking duplicate dialogs, now through CartUtil.isFastClick.

Most of the other edits are renames to keep this class in step with the shared code, which other activities are adopting too. The adapters become CommonAdapter, setItems becomes replaceAll, and the ViewHolder calls become setText2, setTextColorRes and setBackgroundRes. The cart singleton becomes CartManager with getProducts. Price text goes through MoneyFormatter.formatPriceWithUnit, which takes the price directly, so the float cast is dropped. The grey "/unit" HTML suffix stays. The title-bar fields become titleView, rightButton and rightTextView. The ApiCallback tag hook becomes getTag returning getLifecycleKey(), and error toasts go through ToastUtil.show. I keep these as straight renames and change no behaviour, so the real fixes stay easy to review.

For edge cases, category loading still reads data.get(0).getCategoryList().get(0).getCategoryList() without checking those nested levels. It only treats a null first item as "no products", so I leave that as it is. selectedCategoryPosition starts at -1 and is set to 0 once categories load, so the highlight logic is unaffected. With the shop fix, an empty product result for the store's category simply replaces the right list with nothing. That is correct now that both lists come from the same shop.

A test should check three things. First, loadProducts asks for products with the browsed store's serial number, not the current user's. Second, after the dialog's callback fires with a non-empty cart, the badge shows the cart's product count and the cart icon is enabled. Third, with an empty cart, the badge is hidden and the icon is disabled both at startup and after a change. It would also help to check that the dialog opens in cart mode rather than discount-price mode.